When someone asks for a password reset for an email address that has no account, the forgot-password screen still shows the "reset password" confirmation and then closes. It should instead show the server's error message and stay open, so the user knows the reset did not happen and can correct the address.

Right now ForgotPasswordActivity's response callback treats every response as a success. It dismisses the progress dialog, builds the MaterialDialog with AUTH_LOGIN_RESET_PASSWORD_TITLE, and its positive button finishes the activity. Only a network failure ends up in a snackbar. A non-2xx status, such as the server refusing an unknown address, probably gives a null body. That null never gets checked, so the user sees the success confirmation by mistake. When the body is null I'll show a snackbar through Snack.show on mainParent and return before the dialog is built. For the text I'll reuse SocialViewModel.getErrorString on response.errorBody() rather than write another error parser, so the detail reads the same as elsewhere. I'll also update the file's header comment.

The test starts ForgotPasswordActivity with KEY_EMAIL set to an address that has no account and clicks btLoginEmail. It waits until "No account uses this email." is shown, then asserts that the shown dialog does not contain AUTH_LOGIN_RESET_PASSWORD_SUCCESS and that the activity is not finishing.